After the reply list in the comment detail screen is refreshed or loaded further, the RecyclerView is told the wrong thing about what changed. Rows can be stale or missing, and the item count goes out of step. Refresh should show the new replies reliably, and load-more should show the appended ones.

In CommentDetailAdapter, both setRefreshData and setLoadMoreData call notifyItemRangeChanged(1, listData.size()). That call only marks existing rows as changed and never announces that the item count moved. After load-more, the appended rows are never reported as inserted. After a refresh that returns a different number of replies, the adapter's count and what RecyclerView believes it holds can drift apart. Row 0 is the top comment and the replies start at row 1.

For refresh, the old and new lists have no useful correspondence, so I use notifyDataSetChanged rather than working out a change/insert/remove split. For load-more, the appended items are a clean insertion. The new rows start at listData.size() - loadMoreData.size() + 1, which accounts for the header row, and the insertion count is loadMoreData.size(). This keeps existing rows untouched and animates only the new ones. The doc comment should describe insertion instead of a changed range. An empty load-more means an insert of zero rows, which should be harmless. Other adapters with the same call shape get the same fix. A test should check that after a pulled refresh, each row position shows the new data.